When a user cancels the camera from the share screen, or the app process is recreated while the camera is open, returning to it still tries to crop the photo and can crash. A cancelled or lost capture should simply return without cropping.

Today onActivityResult branches only on requestCode == REQUEST_CODE_CAPTURE_CAMEIA. It then reads mCurrentPhotoFile.getPath() and starts CropImageActivity with that path. Because EXTRA_OUTPUT is set in doTakePhoto, the result intent carries no image, so the field is the only source. Two cases break this. If the user backs out, resultCode is not RESULT_OK, yet we still launch cropping on a file that was probably never written. If the process was killed while the camera was in front, the activity comes back with mCurrentPhotoFile null, and getPath() throws.

I'll tighten the existing condition so it also needs resultCode == RESULT_OK and a non-null mCurrentPhotoFile. This adds no separate early return, and the other request codes keep their paths. Saving the file path in onSaveInstanceState would recover the photo, but skipping the crop is the minimal fix for now. A test should check that a cancelled result and a null file both start no crop, and that RESULT_OK with a file still does.